On first launch the app is supposed to fetch its question bank, but it never does. The loader is handed nothing to fetch, returns an empty result and writes nothing, so the question table stays empty and the quiz has nothing to ask. The launch should download the question bank from the configured question server, with a visible loading message, and store every question locally. If the server can't be reached, the app should still carry on to the menu and quiz screens, and try again on the next launch instead of treating the load as done.

Right now `MainActivity` posts a delayed `HttpAsyncTask` under its first-launch condition, but it executes the task with an empty string. `onPreExecute` builds a `ProgressDialog` without showing it. `doInBackground` just returns an empty string, and there is no `onPostExecute`, so nothing reaches the `Ques` table. The loading path is a shell: it makes no request and has no result to store.

The fix belongs in the task itself. The URL should be its argument, taken from a string resource (`question_url`) rather than hard-coded in the class, so the tests and the stub server can read the same value. `doInBackground` opens that URL and reads the whole body as UTF-8. On an `IOException` it logs the error and returns an empty string. `onPostExecute` runs on the main thread, so it is the right place to touch `db`. It parses the body as a `JSONArray` and inserts each object into `Ques` with bound parameters: `Id` and `IsYesNo` as ints, the rest as strings. I could fetch and write inside `doInBackground`, but keeping the database work on the main thread matches how the rest of the activity uses `db`.

The dialog should be shown in `onPreExecute` with a message and made non-cancelable, so the user can't dismiss it while the rows are being written. It is dismissed at the end of `onPostExecute` whatever happened. When the server is down, the empty string makes `new JSONArray("")` throw a `JSONException`. I catch and log it, nothing is written, and the dialog still closes. Since the next launch should retry, I still need to check that the first-launch condition depends on something an empty `Ques` table leaves unchanged. The retry test will show whether it does.

The tests need a helper that records the latest dialog and idles the main looper for 1000 ms to let the posted delay fire. It then asserts that a new `ProgressDialog` appeared, and polls with short sleeps and looper idles, up to a bounded count, until that dialog is no longer showing. One test starts a `com.sun.net.httpserver.HttpServer` on the resource URL's host and port. It serves the JSON file found under `stubs` plus the URL path, and asserts that `Ques` ends up with as many rows as the file's array has. The other runs with no server. It asserts that `Ques` stays empty and that `btnEasy` still opens `MainPage`, then builds a fresh activity and expects the loader dialog to appear and close again.

Outside this file, the stub JSON file has to exist, and the `StartApp` runner's note should say that the stub server must be running. It would also help if the runner printed the bank size and answered one question, so the whole path can be seen end to end.